The background task base class currently has two names. BackgroundTask is only a thin alias that extends BackgroundTask2, and code uses the two names interchangeably. That makes it unclear which type to subclass or return. We want one class, BackgroundTask, used everywhere, with unchanged behaviour for image loading and other tasks.

In ImageManager, ImageLoadTask extends BackgroundTask2. The cancel path checks whether BackgroundTask2.executor is a ThreadPoolExecutor and, if so, calls purge() so that cancelled loads leave its queue. Meanwhile BackgroundTask is an empty subclass documented as "the app's usual name" for the same task. The real implementation now moves into BackgroundTask: the priority-ordered pool, the main-thread handler and the layered hook methods. BackgroundTask2 then has no reason to exist. I could keep BackgroundTask2 as an alias pointing the other way, but that keeps the double naming. So I am retargeting every user instead.

Here that means ImageLoadTask extends BackgroundTask, and the purge references BackgroundTask.executor. The instanceof guard stays, even though the new executor is built as a ThreadPoolExecutor. Other callers also have to change: the fragments' createLoadTask and createLoaderTask return types, the Rhapsody and SiriusXM tasks, and the duplicate imports that used both names. Probably a few more callers need the same edit. A test should check that cancelling a pending image load removes it from the pool queue, and that ImageLoadTask still runs its hooks.